The wire enums' fromValue methods name their parameter "i", which tells a reader nothing about what it holds. I want the parameter to have a descriptive name in NbaHotTopicBlockStyleType and the sibling enums, so the decoding code and its documentation read clearly, with no change in behaviour.

In NbaHotTopicBlockStyleType, fromValue(int i) maps 0, 1 and 2 to the UNSPECIFIED, DETAIL and LITE constants, and returns null for everything else, negatives included. The comment above it already calls the input a number, but the parameter name "i" looks like a loop index. I rename it to "value" and update the three comparisons, so the code matches what WireEnum decoding passes in. I keep the existing if-chain as it is and do not rewrite it as a switch or as a lookup through values(). Either rewrite would add risk and go beyond a rename.

The same rename applies across the other enums: TitleBlockStyleType, InteractionType, OperationType, ImageTagShape and more. Their switch or if bodies change only in the identifier, and callers pass arguments by position, so nothing else needs to change. A test should check that 0, 1 and 2 return the same constants as before, and that 3 and -1 still return null.